The mini-program deep-link handler still reports task completion and fetches the gold reward through the old reward/tracking entry point. It uses the old HTTP callback and exception types, and it posts events through the project's own event bus wrapper. The other scheme handlers (DouYin, third-party, store-good) are moving to the shared reward service, its network callback and error types, and greenrobot EventBus. This handler should follow so all deep-link task reporting goes through one path. Its gold-changed events should also reach subscribers registered on the same bus the rest of the app now uses.

Right now queryGold in MiniProgramSchemeHandler calls EventTracker.instance.fetchGold with the task id and an anonymous HttpCallback<String>. On success it overrides onResponse, parses the body into GameUserInfo via JsonUtils.parseResult, and when the result is ok and carries a usable gold value it posts a GoldChangedEvent. A null body or a gold value of 0 is ignored. It overrides onFailure taking an ApiException and leaves that empty. The EventBus it posts to is the in-house wrapper under the proguard eventbus package.

The sibling handlers are being switched to RewardService.getInstance().submitThirdTask with NetCallBack<String> and ErrorInfo. Their imports now point to org.greenrobot.eventbus.EventBus. If this handler kept posting to the old bus, subscribers that moved to greenrobot would probably never see its GoldChangedEvent. It would also keep depending on types the rest of the module is dropping.

So I switch it to the same service call and callback shape, overriding onSuccess and onError. The parsing, the isOk check and the skipping of null or zero gold stay as they are. Failures stay silent, as they were before and as the sibling handlers still do. I use submitThirdTask rather than a fetch-style method because that is what every other deep-link handler now calls. I still need to check that submitThirdTask accepts a non-null String the way this caller passes it. I also need to check that NetCallBack's onSuccess parameter nullability matches the s: String override here, since DouYin declares it nullable. Worth confirming in a test: a successful response with positive gold posts exactly one GoldChangedEvent on the greenrobot bus. A zero-gold or error response posts nothing.